The camera enrollment tests check the "Add new network" row of the Wi-Fi list in two places, once in the Edimax flow and once in the Unicorn flow. Each place repeats the same four lines that find the label by its text, expect exactly one match and expect it to be seen. If the check needs to change, for example the string key or what counts as seen, both copies have to change in step. I want one shared check used by both flows, with test behaviour unchanged.

Right now the Edimax test takes the row at adapter position 2 from `wifi.recyclerView`. The Unicorn test takes the last row of `wifi.binding.wifiListView`. Each then builds an `ArrayList<View>`, calls `findViewsWithText` with `LoginHelper.string("msg_add_new_network_small")` and `View.FIND_VIEWS_WITH_TEXT`, asserts the list size is 1, and asserts `LoginHelper.unseen` of the first match is the empty string. The two blocks are identical, so this is plain duplication. Nothing is broken.

I'll move those four lines into a static helper in the test class that takes the row's `View`, and call it from both places just before `add.performClick()`. The two flows find the row differently (fixed position versus `getItemCount() - 1`), so I'll leave finding the row in each test and let the helper only check the label. The Edimax test also asserts `LoginHelper.unseen(add)` on the row itself, while the Unicorn test checks `refresh` before taking the row. That means the row-level check isn't shared either, and it stays where it is. I'll give the helper a short doc comment saying the add-network row shows "Add new network" once and it can be seen. It needs no more imports than the class already uses.

There are no new edge cases. The assertions are the same, and their failure messages stay unlabelled as they are today. I only have to confirm that both tests still pass: they should behave exactly as before, and a missing or hidden label should fail the same way as it does now.